Several journey test classes each carry their own private copies of the same helpers: logging in and waiting for home data, tapping past the 500 ms double-tap guards, pressing an AnimationButton, waiting for a dialog, reading a started activity, counting backend requests, and triggering a pull-to-refresh through reflection. The copies have already drifted apart in small ways, such as how they idle the looper around a tap. The arena and check-in tests should use one shared set of these helpers, so every journey test drives the app the same way and a fix to a helper reaches all of them.

Today this arena and check-in test class keeps its own `main` field and a private `home()` that saves a token, starts `MainActivity` and waits until the application's `myData` is non-null. It also has private `text`, `tap`, `press`, `started`, `shown` and `requestsFor`. `tap` sleeps 510 ms, idles the main looper and then clicks. `press` dispatches a down and an up touch at the button's centre and then passes 300 ms. `requestsFor` counts backend request URIs whose query contains a resource name. The refresh test reaches into `SwipeRefreshLayout`'s private `mListener` field and calls `onRefresh()` on it directly.

The exchange and 我 tests hold near-identical copies of the same helpers, and they already differ. The exchange test's `nextTap` sleeps and then idles, and its `next` simply returns the started intent. That kind of drift is the real problem. When one class learns how to handle ButterKnife's click debouncer or a late start-up dialog, the others stay behind. So I am moving these helpers into `AppTest` and having each class inherit them, rather than patching each copy or making one test class depend on another.

In `AppTest`, `main` becomes a protected field. `home()` now also clears `myData` before starting the main screen. Without that, the wait could pass at once on data left over from an earlier start, which probably matters for tests that start the main screen more than once. The shared `tap` goes through `nextTap`, which sleeps 510 ms and then passes 600 ms of looper time, so the debouncer's re-enable runs too. It then clicks and idles the looper afterwards, so whatever the tap posted has run before the next assertion. That differs from the old local order of idling before the click. The arena assertions wait on dialogs and started activities with `waitFor` anyway, so they should tolerate it, but the touch-based `press` and the sign-in flow still need a look after the move. `openTab` and `tab` also live in the base for the tab-driven tests, although this class only needs `home()`.

In this file, the `arena()` helper keeps its shape. It calls the inherited `home()`, starts `LeiTaiJoinActivity` with id and qishu extras, and waits for `tvName` to have text. Its comment absorbs the one that used to sit on `home()`. The account-tap assertion compares `PerfectUserDataActivity`'s name with a shared `opened(arena)`, which I expect to wait for the next started activity and return its component's class name. That replaces `started(arena).getComponent().getClassName()`. The reflective listener call becomes a shared `refresh(swipe)`, so the `mListener` lookup exists once. The now-unused imports for `Activity`, `Dialog`, `SystemClock`, `MotionEvent`, `MainActivity`, `ShadowDialog`, `ShadowLooper`, `Field`, `URI` and the static `shadowOf` go away.

`text`, `shown`, `press` and `requestsFor` also have to exist in `AppTest` with the same signatures, since this class keeps calling them. I need to confirm they all land there. The exchange test used a `lastDialog` that searches every shown dialog, because the main screen's start-up ad may appear later. `shown` only checks the latest dialog, so it may race with that ad. That is worth watching, but this class already relied on it.

The tests themselves should pin down the same behaviour as before, now through shared code. The arena detail loads, the sign-in dialog shows and the account tap opens the profile screen. A pull-to-refresh on the history table issues exactly one more `activity_qishuHistoryList` request and stops refreshing. Posting an `EmptyModel` triggers another load. If these pass unchanged alongside the exchange and 我 tests, the shared helpers are equivalent.